ContentOverlayRenderer and several other composable lambda classes type their modifier parameter as app.feed.latest.Modifier2 instead of the standard Compose Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it in without a conversion. These classes should accept and store the standard Compose Modifier directly so they fit the rest of the UI code.

ContentOverlayRenderer imports app.feed.latest.Modifier2. Its constructor takes a parameter of that type, and it keeps the value in a final field named textStyle. The name is unclear, but the value is what gets passed on as the modifier. The same type sits in the modifier-carrying parameters and fields of ToggleRowContent, BoxLambda, HeaderContent, DrawLambda, TextFieldLambda, ViewerActionFunction and other lambdas. So Modifier2 stands where the Compose Modifier interface belongs. I will switch the import and both declarations to androidx.compose.ui.Modifier. I won't add an adapter or a wrapper, because that would just spread the parallel type further.

I'll keep the field names, even the odd ones like textStyle and onClick. Renaming them would widen the change and could break whatever reads them. The change has to go across every class that takes Modifier2 together, or call sites will stop compiling. Anything still constructing these classes with a Modifier2 needs a look. A compile of all callers, plus a check that the modifier passed in reaches the composable call unchanged, would pin this down.